Comments in the data-binding classes refer to methods by names that do not exist in the code, namely a(int, View) and b(). Anyone reading the notes on listener ids and dirty-flag masks cannot find the methods they describe. The comments should name the actual click callback and the binding pass, so the explanations stay usable.

In this binding, the class comment and the constructor comment say that button clicks route back through a(int, View). The constructor builds an OnClickListener with id 1 after setting up the views. The comment in invalidateAll says that b() attaches the click listener only when bit 2 is set, and invalidateAll assigns mDirtyFlags = 2. The methods these comments mean are probably _internalCallbackOnClick(int, View), the Listener callback, and executeBindings(), the binding pass. The short letters give a reader nothing to search for, so I will use the real method names.

This is a comment-only edit. No logic, ids or flag values change, so no test applies beyond a normal build. The other binding classes carry the same a()/b() wording about source ids and dirty masks, and they need the same renaming so the references stay consistent. Some of those files I still need to check. I will rename the methods and leave every other claim as it stands, including the bit numbers and ids.